There are duplicate copies of the parse-result callback interface in different packages. This video parse callback implements one copy, with a response method called onResponse. Another parse callback implements a different copy. The result forwarders are also inconsistent. The fetch forwarder is nested inside the ad unit detail adapter and delivers results through deliverResult, while the cache forwarder uses forward. Every parser should implement one shared callback contract, and every forwarder should expose the same completion method. That way callers and new parsers do not have to know which variant they are dealing with.

Right now VideoParseCallback implements the ParseResultCallback from the web package, and its main override is onResponse(html, domain). That method and the two failure-style overrides further down all finish the same way. They cast extractor to FetchResultForwarder and call deliverResult with the request id, a list of FileInfo (empty on the early-exit and error paths, extractor.entryList on success), false, and the value from resolveTokenParam. FetchResultForwarder is imported as a nested type of AdUnitDetailAdapter. The sibling ParseCallback does the same job against CacheResultForwarder.forward, and it imports a ParseResultCallback from yet another package. So two parsers talk to two different interfaces that mean the same thing.

The fix I want is one ParseResultCallback living in the network package, with the success hook named onSuccess. FetchResultForwarder becomes a top-level type in app.loader, and both forwarders share a completion method, onFinished. In this file that means switching both imports, renaming the override, and replacing the four deliverResult calls. The arguments and control flow stay exactly as they are. I could keep the old names and add adapters or delegating defaults between the two interfaces. That would leave the duplication in place and require bridging code, so a straight rename is cleaner. The @Override annotations help here. If the shared interface's signatures don't match, compilation fails, so any missed method shows up at once.

Other things still need updating. The network interface itself must exist with matching signatures for the other two overrides, which I'm not renaming here. The forwarder types need onFinished with the (id, list, boolean, String) shape. AdUnitDetailAdapter must drop or re-export the nested type. The old web and parsing interfaces need to go, or other implementers will need checking. A test should confirm that the success path forwards entryList while the early-exit and both error paths forward an empty list. Each path should pass false and the resolved token exactly once.